The business task details screen is broken. Opening it crashes while binding the task, because the price and reward colours are parsed from empty strings. Even without the crash, every label on the page is blank: the link, price, reward, head count, progress, task content, order number, the action buttons, the cancel-review confirmation and the page title. The banner field also has the wrong item type for its adapter. The page should show a proper title, labelled fields with prices and rewards highlighted in red, and action buttons whose labels match the task's status.

Right now every user-facing string in TaskBusinessDetailsActivity is empty. The binding code passes "" as the pattern to String.format, so the link, price, reward, count, description and order code all come out as empty text. The SpanUtils helpers are then asked to style a substring inside an empty string. How linkSpan and colorSpan behave when the target is missing still needs a look. The more serious problem is Color.parseColor(""), which throws a StringIndexOutOfBoundsException on an empty string. So binding the price line aborts the whole screen before the later fields are set. setCenterTitle returns "", the status-dependent setText calls on mTvAction1 and mTvAction2 pass "", and the ConfirmDialog for cancelling review has no message. The user sees an unlabelled button and then an unlabelled confirmation.

I'll give each format a real pattern. The link becomes "链接：%s", the price "商品价格：¥%s" and the reward "奖      励：¥%s". The count becomes "人      数：%s", built from a "%d/%d" of real count over total, and the task content and order number get "任务内容：%s" and "订单编号：%s". tvNum2 gets "已完成 %d/%d". The embedded spaces in the reward and count labels are there so the short labels line up with the four-character ones. Price and reward use "#F85643" as the highlight colour, and the rest stay black. I'm keeping the current pattern of formatting the whole line and then passing the raw value as the span target. Because the value now really appears in the formatted text, the span helper can find it. Building spans by offset would be more robust, but it would mean more churn in a file that only needs its text restored.

The action labels follow the status switch as it is. Case 0 is "编辑订单", 1 is "发布下线", 2 is "发布上线", and 3 is "编辑订单". In case 3 the second button "取消审核" shows only when getPay_status() equals "1". The confirm dialog for statusFlagLocal 0 asks "确认取消审核？" before it calls cancel with BusinessTaskOrderIdRequest. The title becomes "任务详情".

TASK_GOODS_ID is also "". It works as an intent-extra key only as long as the put and the get both go through the constant. But "" is a poor key and can collide with other extras, so I'll name it "task_goods_id". Anything outside the class that writes the extra with a literal key would break, so I still need to check the callers and confirm they use this activity's start helper.

The banner field is declared as Banner<ImageBean, WithIconBannerAdapter<TaskImgBean>>. The adapter deals in TaskImgBean, so the item type parameter doesn't match. It probably fails the banner's adapter bound, and it certainly makes click callbacks hand back the wrong type. The field should be Banner<TaskImgBean, WithIconBannerAdapter<TaskImgBean>>. TaskDetailsActivity has the same declaration and needs the same fix. That one's image click should also pass the image as a String array to ImagePreviewActivity.start.

For tests, the key thing is that binding a task bean no longer throws, and that each TextView holds the labelled text with the value in it. For example, a real count of 3 and a total of 10 should show "人      数：3/10" and "已完成 3/10". The price and reward spans should carry the red colour. Each status from 0 to 3 should show the expected button text and visibility, including case 3 with pay status "1" and with any other value. The title should read "任务详情". A further check should round-trip the task id through the intent extra key.